The swipe-to-reveal code for list rows is hard to read and review. Its drawing and release methods use parameter and local names such as f2, f3, i2, z2 and i3, which say nothing about what they hold, and the loops that toggle row clickability go through throwaway locals. Anyone tracing how the horizontal offset is clamped or how row clicks are turned back on has to work out which number is which. I want these methods to use names that say what each value is, with no change at all to swipe, button-reveal or release behaviour.

Today SwipeItemCallback's onChildDraw takes the framework arguments under the names f2, f3, i2 and z2. Only when i2 equals 1 does it do the swipe handling. If buttonsState is not GONE, it clamps f2 to at least 150 for LEFT_VISIBLE or at most -150 for RIGHT_VISIBLE and calls super.onChildDraw with the clamped value. Otherwise it installs a SwipeTouchListener built from the same values. After that, if buttonsState is GONE, it calls super.onChildDraw, and in every case it records currentViewHolder. handleRelease, drawIcon and the private drawSuper use the same kind of names. The comments already talk about "dX", so the code and its own comments disagree about what things are called.

No behaviour is wrong. The trouble is that these are the parameters of ItemTouchHelper.Callback.onChildDraw, which are the horizontal offset, vertical offset, action state and whether the user is still touching. A reader has to map f2, f3, i2 and z2 onto those by position. I'll give them their real names: dX, dY, actionState and isCurrentlyActive. In drawIcon the int is a drawable resource passed to ContextCompat.getDrawable, so iconRes fits.

handleRelease needs care because its float parameter is not dX. It passes 0.0f as the horizontal offset and forwards its float into the dY slot of drawSuper, so that parameter becomes dY. The other two become actionState and isCurrentlyActive. I'm only renaming, so the argument order at each call has to stay exactly as it is. In onChildDraw the clamp keeps assigning to the parameter. That reassigned dX is what reaches the super call in the non-GONE branch, and I won't turn it into a new local. The numeric checks also stay: actionState == 1, the 150 bounds, and getAction() == 1.

The loop in handleRelease that makes every child clickable again gets a plain index i, and it calls setClickable(true) directly on getChildAt(i) instead of going through childAt. The matching loop in SwipeTouchListener, the one that disables clicks once a button is revealed, should get the same treatment so both sides read alike. In that same method I'll rename the local f2 to dX. It is read from this.dX, so shadowing the field does no harm. The ResetTouchListener constructor still gets that value in the same position. The 150 thresholds and the GONE check are untouched.

The only risk is swapping two same-typed arguments by mistake, especially the floats dX and dY in the calls to super.onChildDraw, drawSuper and the SwipeTouchListener and ResetTouchListener constructors. Those constructors take arguments in the order dX, dY, actionState, then the callback, canvas, viewHolder, recyclerView and isCurrentlyActive. I'll check each call against that order, not against the old names. Nothing public changes signature beyond parameter names, so callers elsewhere need no edits, though a quick search for handleRelease and drawIcon callers is still worth doing.

Tests should fix the current behaviour so any slip shows up. With buttonsState LEFT_VISIBLE and a drag of dX 40, the offset handed to super must be 150. With RIGHT_VISIBLE, a positive dX must be drawn at -150. With GONE, super must get the raw dX and dY unchanged. When handleRelease sees an ACTION_UP event, it must draw with a horizontal offset of 0 and the given dY, make all children clickable, and clear swipeBack. In the touch listener, dX below -150 should give RIGHT_VISIBLE, above 150 should give LEFT_VISIBLE, and a revealed button should leave every child not clickable.